The hand-written JSON adapters for the task-info types, such as FallbackTaskInfoJsonAdapter, keep the defaults-constructor bit mask in a variable named `i`. The name says nothing about what the value means, so readers have to trace the bit operations to follow it. Give it a descriptive name and leave behaviour exactly as it is.

In FallbackTaskInfoJsonAdapter the local `i` starts at -1, with every bit set. When a non-null type is read, `(int) 4294967294L`, which is -2, clears bit 0. The value is then passed as the mask argument at `args[2]`, just before the null DefaultConstructorMarker slot. The comments around it already call it a mask, but the name `i` reads like a loop counter. That makes the reflective constructor call harder to check. Renaming it to `mask` matches the comments and the "mask0" wording in the null-check message.

This is a pure rename. The initial value, the bitwise AND with the same constant, and where the value lands in `args` all stay the same. The sibling adapters RedactEventTaskInfo and SendEventTaskInfo use the same pattern, so they get the same rename and the codebase reads consistently. The widget adapters also pick up descriptive names for their read values and drop redundant casts. No behaviour changes, so I don't need a new test. The existing deserialization tests should still pass, covering both type present (mask -2) and type absent (mask -1, so the default applies).